The crop click listener's add and remove handlers use helpers with unclear names: `d2.c_2.f` for argument checks and `j6.i_2.F` for the "Select Type" comparison. Nobody reading the listener can tell what these calls do or how they fail. Related click listeners across the app have the same problem.

These handlers should use the standard Kotlin runtime null checks and string comparison, so the intent is obvious. Behaviour must not change: the same toasts, the same callbacks and the same failure on a missing argument.

Both branches start by passing the adapter, holder and child listener to `d2.c_2.f`, each with a label such as "this$0", "this$1" or "$childListener". That matches the shape of Kotlin's parameter null check, but the name says nothing. In the add-crop branch, a null `cropList` does nothing. A null or empty cultivated type, or a match from `j6.i_2.F(type, "Select Type", true)`, shows the "Please select Irrigated Dry/Rainfed" toast. The trailing `true` and the nearby comment both point to a case-insensitive equality, but I should confirm that in the helper before relying on it.

I will call `Intrinsics.checkNotNullParameter` with the same labels, in the same order in each branch. The labels stay unchanged because they end up in the exception message. For the comparison I will use `StringsKt.equals(a, b, true)` and not Java's `equalsIgnoreCase`. The Kotlin form accepts a null receiver, and the value here is re-read from `arrayList.get(index)` and not taken from the already-checked local, so null tolerance is worth keeping.

I could write explicit `if (x == null) throw` blocks. That would duplicate what the runtime helper already does and would drift from the sibling listeners. `ChildClickListener`, `FarmerClickListener`, `DialogClickHandler`, `InterventionClickListener`, `HomeClickListener` and `PgiItemClickHandler` all move to `checkNotNullParameter` as well. Whether the old helper classes can then be dropped still needs a look at the remaining callers.

Tests should pin down several things:
- A null `cropList` yields no toast and no callback.
- "select type" in any letter case triggers the toast, as do null and empty types.
- A null holder or listener throws, with the original label in the message.
- The remove branch still refuses to delete when fewer than two rows exist.